The UFO classes keep a constant named as a "speed" that actually holds a time in seconds, 0.6, which is passed as a modifier duration. That misleads anyone tuning the drop or take-off animations. Rename it consistently across the UFO entities so the name says it is a duration, with no change in behaviour.

In UFODestroyer, mDropSpeed is 0.6f and only shows up inside takeOff, where mDropSpeed + 0.2f is the DelayModifier length before the MoveXModifier eases the UFO off to -1000 * mScale. In UFOBuilder and UFOMover the same-named field is the first argument of ScaleModifier, MoveYModifier and MoveByModifier, which is a time in seconds. A larger "speed" therefore makes the drop slower, which reads backwards and invites wrong tweaks.

I'm renaming rather than converting it to a real rate because every consumer wants seconds. mDropDuration fits those modifier calls directly and keeps the value at 0.6f. I rename it in all three classes so they stay in step. I also update the UFOBuilder javadocs and the UFOMover "Setup dropSpeed modifiers" comment, and I should search for any other reference to the old name. Since behaviour is unchanged, a test would only need to confirm the take-off delay is still 0.8s.